When the intro flow reports that the connected pen still uses its default password, the app should go straight on to the screen where the user sets a first password, not leave the pen unprotected. This hand-off needs a regression test.

MainActivity launches IntroActivity with the request code IntroActivity.REQ_DEFAULT_PASSWORD. On RESULT_OK with a "default_password" extra of true, it should start FirstPasswordActivity. Whether the result handler does this today, or does it reliably, still needs a look in MainActivity. Either way, nothing pins the behaviour down. I'll add c1_aPenWithoutPasswordGoesOnToItsFirstPassword, placed before c2 so the flow reads in order. It starts the service, sets up MainActivity with Robolectric, starts the intro for a result, and feeds back the result through receiveResult.

MainActivity may start other activities along the way, such as the intro itself. So I drain getNextStartedActivity until I reach FirstPasswordActivity, rather than asserting on the first intent. If it is never started, the loop ends with null and the final check fails. Strictly, it fails with a NullPointerException rather than an assertion message, which I can accept.